VerificationRequiredActivity_MembersInjector is typed against two unclear names, `qq2` for the injector it implements and `gf3` for the three providers it holds. Nobody reading or wiring it can tell what contracts those stand for. The injector should be typed against Dagger's own member-injector and provider contracts, the same way the other factories and injectors in this set are being brought in line. Its behaviour should stay as it is, including the order of the cache, wallet and analytics arguments.

Right now the class implements `qq2` and keeps cacheProvider, walletServiceProvider and analyticsServiceProvider as `gf3`. Both are imported from an `unnamed` package. The private constructor and the static `create` factory also take `gf3` parameters, and `create` returns `qq2`. The rest of the body already reads like an ordinary Dagger members injector. It stores three providers, and a bridge method casts the instance to VerificationRequiredActivity and calls the typed `injectMembers`. So the fix is to name the real contracts. That means importing `dagger.MembersInjector` for the implemented type and the return type of `create`, and `dagger.internal.Provider` for the fields and parameters. The sibling injector and factories are moving to `dagger.internal.Provider` as well. IxrerexHelperActivity_MembersInjector also moves to `dagger.MembersInjector`, so this keeps them consistent.

I keep the raw, unparameterized types here rather than adding generics as IxrerexHelperActivity_MembersInjector has. The body already depends on casts and on the untyped `injectMembers(Object)` bridge, and this change is a rename, not a retyping. The order of the constructor and `create` arguments stays cache, wallet, analytics. Callers that still refer to `qq2` or `gf3` when they build this injector probably need updating too. A test should build the injector through `create` with three providers and inject a VerificationRequiredActivity. It should check that each field gets the value from the matching provider, which pins down the argument order.